In EbusGraphic, the private result holder that the label-font search returns uses two fields named only `b` and `i`. Callers read these into variables for text orientation and label format, and one comment even has to explain what `b` and `i` mean. Readers cannot tell what the object carries without tracing the code. The fields should have names that state their meaning, orientation and format. Behaviour must stay exactly the same.

Retcode is a small private inner class holding a font, the original font, a boolean and an int. Its constructor takes them in that order. The boolean is really whether the label text is drawn vertically, and the int is the label format. I can see this at the use sites: find_label_font's result overwrites them with min_node.vertical and min_node.format. The call at 3694 assigns them to text_vertikal and label_format, and the x-label code at 4666 assigns them to vertical_xlabel and dl. The cryptic names force every reader to work this out again. I'll rename the fields to vertical and format, matching the min_node fields they are copied from. I'll rename the constructor parameters to match and reword the comment that refers to "b and i". A getter/wrapper or a larger restructuring would add churn for no gain on a private class, so a plain rename is enough.

Because Retcode is private to EbusGraphic, nothing outside this class can touch its fields. Still, I have to update every `.b` and `.i` access inside the file, probably including code in create_label_font, and compile to catch any I miss. The constructor's argument order stays the same, so existing `new Retcode(...)` calls need no change. No behaviour changes. A test, if any, would only confirm that label orientation and format come out the same as before for some sample graphics.